The image-loading setup module no longer builds against the real Glide and Firebase libraries. Its imports and calls use short, unclear names, such as single-letter methods on the request options and on the registry, that do not match those libraries' public APIs. It also refers to a locale constant by a name that is probably out of date. I want the module to compile against the actual library types and call their documented methods. Its behaviour must stay exactly the same: the disk cache is sized by total internal storage, the default request options are unchanged, and OkHttp with performance tracking still handles GlideUrl loading.

The module does two jobs today. In the options step it reads the total size of the data partition, logs it in GiB using a fixed US locale, and picks a disk cache size in bytes by storage tier: 25 MiB, 50 MiB or 100 MiB. It passes that size to a disk cache factory imported as `B5.f_2`. It then sets default request options through `g(a_2.a)`, `format(DecodeFormat.PREFER_RGB_565)` and `f()`. In the registration step it builds an OkHttp client with the network performance interceptor and calls `registry.r(...)` for GlideUrl to InputStream. The names `f_2`, `a_2`, `g`, `f` and `r` are unclear and do not resolve against Glide's public API, so the module cannot build.

I am mapping each one to the real library member it matches. The factory becomes `InternalCacheDiskCacheFactory`. `a_2` becomes `DiskCacheStrategy`, with `a_2.a` read as `ALL`. `g` becomes `diskCacheStrategy`, `f` becomes `disallowHardwareConfig`, and `r` becomes `replace`. `PerformanceMonitor` maps to `FirebasePerformance`. I keep the existing local names as import aliases (`as f_2`, `as a_2`, `as PerformanceMonitor`) rather than renaming every use. That keeps the body nearly untouched and matches the aliasing pattern used in one of the related files.

The factory's size parameter is a Long, so `cacheSizeMegaBytes` needs `.toLong()`. All three tiers fit comfortably in an Int, so the conversion loses nothing. The variable name says megabytes but the value is bytes, as the comment already notes, and I am leaving that alone.

The locale reference changes from `AppLocales.USLocale` to `usLocale`. I still need to confirm that `AppLocales` actually exposes that name. Reading `a_2.a` as `ALL` is the main judgement call, and I want to double-check it.

A test should pin down the following:
- the byte size handed to the disk cache factory at each storage tier boundary;
- that the default options use `DiskCacheStrategy.ALL`, `PREFER_RGB_565` and disallowed hardware bitmaps;
- that GlideUrl to InputStream loading goes through the OkHttp loader factory via `replace`.